The static helpers on TextSaveScreen that the file-name and directory listeners call are named with an "access" prefix (accessText, accessReturnTo, accessPromptFileName). These names read like generated plumbing. We want descriptive names so the save flow reads clearly at each call site, with no change in behaviour.

FileNameFormListener gets the text to write with TextSaveScreen.accessText(screen) and the screen to go back to with accessReturnTo(screen). DirectoryPickedListener calls accessPromptFileName. Each is a thin static wrapper over a private member, and a comment says these wrappers exist for the listener classes in the unnamed package. The wrappers themselves are fine. The "access" prefix is what reads badly. I am renaming them to textOf, returnToOf and promptFileName. They stay public static wrappers, so the listeners keep the same reach into the screen, and I won't touch the visibility of the underlying members.

The static promptFileName has the same name as the instance method it delegates to. I need to check that this still compiles. The two take different parameters, one extra being the screen, so it should resolve as an overload. All call sites have to change in the same step, or the build breaks. I also still need to search for any other callers of the old names. Nothing a test can observe changes: the file is written with the same text, the navigator still pops to the same screen, and the confirmation alert is unchanged.